The quiz result resolver can't be wired to the quiz score screen. When a result arrives, the resolver reaches into the fragment for the steps it needs: the binding, the rank list, saving course progress, the reattempt reminder, the achievement dialog, the score notification, the stats, the course banner, the upgrade suggestion and section visibility. It also reads and writes result state, such as the remaining count, the retry count, full marks, whether a scholarship applies, and a number format. It uses its own names for all of these, and many of them don't exist on the fragment yet. The screen should offer each of these steps and pieces of state under the names the resolver uses, so result handling works end to end without changing how any step behaves.

Today the fragment already does all of this work, under its own names. The companion has bindingOf, fetchAllTestRanks, updateCourseProgress, scheduleIncorrectReminder and showCongratsDialog. The instance has scheduleScoreNotification, showDifficultyStats, setupContinueLearning, showScholarshipBanner and showRecommendations, and percentFormat holds the formatter. The resolver is Java and talks to the fragment directly, for example assigning fragment.isInfinity and fragment.catId. So what it needs is mostly names that match, plus a few plain fields it can read and assign.

I'll add thin delegates under the resolver's names instead of renaming the existing helpers. Other code probably calls the current names, and renaming them would spread the change across the screen. Rewriting the resolver to use the fragment's names is the other option, but its names describe the result flow better. The companion delegates need @JvmStatic so Java can call them as QuizScoreFragment.getBinding(...) and so on. The new state needs @JvmField so the resolver can assign remainingCount, retryCount, isFullMarks and hasScholarship as bare fields, the same way it already assigns isInfinity. The counters start at 0 and the flags at false. The resolver now writes catId instead of categoryId, so I still need to confirm the fragment exposes catId as a field Java can assign.

There's one subtle point. numberFormat is a val that copies percentFormat when the fragment is constructed. If percentFormat is initialised later or replaced, the two could drift apart, so its declaration order and lifecycle need a look. A test should check that the resolver compiles against the fragment, and that its success path fills these fields. It should also check that each delegate calls the existing helper with the same arguments, for example that a reattempt alarm reaches scheduleIncorrectReminder with the same delay and notification id.